The ad pause and resume paths in AdMobManager call single-letter methods (b, c, a) on the banner view and the rewarded video ad. It is unclear what they do or whether they match the lifecycle step. Pausing and resuming should call clearly named pause and resume methods so the code is readable and correct.

Right now pauseAds calls bannerAdView.b() and rewardedVideoAd.c(context), and resumeAds calls bannerAdView.c() and rewardedVideoAd.a(context). Each call is guarded by a null check. Nothing in those names says which call pauses and which resumes. The letters also do not line up between the two objects: c pauses the rewarded ad but resumes the banner. A reader cannot check that the calls are right, and a slip could go unnoticed. I want pauseAds to call pause() and pause(context), and resumeAds to call resume() and resume(context). The null guards stay as they are.

The same kind of cleanup is happening elsewhere. GdprManager replaces info.d() with isRequestLocationInEeaOrUnknown(), and the ResourceIds comments are being reworded to match, so this file follows that convention. I still need to confirm that the banner and rewarded ad types really expose pause and resume with these signatures. A test should check that pauseAds and resumeAds invoke pause and resume on each non-null object, and that they do nothing when an object is null.